The app still cannot start the way a device starts it. Many feature modules in the application's dependency graph are switched off: loyalty, store views, favourite store, catalogue, lookbook, content blocks, account data and domain, checkout, platform and live selling. So the splash screen and the home screen it opens cannot get what they ask for. I want the launcher to run the splash calls and reach the home screen with every dependency resolved. The start test should prove this under a realistic process start, with the manifest's Firebase init provider run before the application is created.

Right now `HotTopicApplication` passes Koin a module list where most feature modules are commented out, and their imports are commented out as well. It keeps a narrower set: links, universal links, address book, forgot password, util, checkout, live selling interactor and module, Firebase analytics, Moshi and privacy. Anything the splash or the bottom-navigation home screen injects from the disabled modules fails at resolution time. The graph has been trimmed further than the start path can tolerate.

The set I need back is the one the start path pulls on. On the client side that means `LoyaltyModule.getLoyaltyModule()`, `StoreViewModules.getStoreViewModule()`, `FavoriteStoreModule`, `CatalogueModule`, `LookBookModule`, the content-block module, `AccountDataModule`, `CheckoutModules`, `PlatformModule`, `LiveSellingModules` and `AccountDomainModule`. I uncomment both the imports and the list entries. The rest stay off (product detail, wishlist, banners, reviews, search and others) until something on the start path needs them. Turning on everything at once would make any failure harder to trace.

Two of these need more than uncommenting. The application list calls `PlatformModule.getModule()`, but the platform module itself is exposed as `com.obvador.app.platform.di.platformModule`. Rather than rewriting the call site, I add a small `PlatformModule` object in the client's `di.modules.platform` package whose `getModule()` returns that value. The list keeps its uniform `X.getModule()` shape.

For content blocks, as far as I can tell the module is reached through a package-level `getModule` in the `contentblock` package, so I call it by its fully qualified name. The uncommented `ContentBlockModule` import may then go unused, which still needs a look. On the platform side, the application class that builds the platform module graph also needs its imports back: `appDataModule`, `productPriceModule`, `validationModule`, `searchModule`, `compatibilityModule`, `addToBagModule`, `accountDataModule`, `productDetailDataModule` and the product selection data module. Otherwise the client modules reference definitions nobody provides.

The edge I worry about is overlap. `CheckoutModule` and `CheckoutModules` now both load, as do `LiveSellingModule` and `LiveSellingModules`, and client and platform account modules sit side by side. If two of them declare the same type and qualifier, Koin will either reject the start or silently let one override the other, depending on how the application configures overriding. I still need to check that. Ordering within the list should not matter for lazy definitions, but eager singletons created at start will surface missing dependencies immediately, which is what I want the test to catch.

The test has its own gap. Plain `RobolectricTestRunner` does not install manifest content providers, so Firebase's init provider never runs. The platform application touches `FirebaseCrashlytics`, which probably fails with an uninitialised Firebase app before any of my module work is exercised. I add a `DeviceStartRunner` that switches on content-provider installation in the sandbox's test environment before each test. I reach `setInstallContentProviders` by reflection because it is not on the public surface I can call directly. `StartTest` moves to that runner and takes the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The test should pin down that `launcherOpensTheHomeScreen` builds `HotTopicSplashActivity`, runs the splash calls against `ApiStandIn`, and ends with `BottomNavigationActivity` as the next started activity, with no resolution errors along the way.